Resource references throughout the editor code go through a class named `CalbeRixId` in the `com.taltalia.myeditor` package. That name is non-standard and unclear. Everyone expects the usual generated `R` class there, and it makes the code harder to read and to match against standard Android tooling. Layouts, view ids, strings and colours should all be referenced through `R` again, with the same resources and the same behaviour as now.

Today `ThemeDetailFragment` imports `com.taltalia.myeditor.CalbeRixId`. It inflates `editor_fragment_theme_detail_layout` through `CalbeRixId.layout` and looks up `tv_empty_tip` and `rc_theme_list` through `CalbeRixId.id`. The same pattern runs across other editor sources and the Robolectric tests: `FunnyTemplateFragment`, `TemplatePackageTest`, `GiphySearchActivityTest`, `GalleryTabsTest`, and more. The resource names themselves are fine. Only the holder class is odd. Its origin is unclear, and probably the package's resource class should just be `R`. A partial rename won't compile, or worse, it would mix two classes, so the switch has to happen everywhere at once.

I'm doing a straight rename, not adding an alias class that forwards to `R`. An alias would keep the confusing name alive and double the places ids can come from. In this file that means swapping the import to `com.taltalia.myeditor.R` and replacing every `CalbeRixId.` prefix with `R.`. Both nested types this file uses need the swap: layout and id. I also need to check that no build configuration or other module still refers to `CalbeRixId`. The existing tests look up views by id, so their call sites need the same switch. Once switched, they are the real check that the inflated layouts still resolve the same views, titles and visibility as before.